CourierTier's equals method, along with those of several other model classes, compares fields with an `equal` helper taken from ktor's HTTP content-type utilities. That helper has nothing to do with content types, so the model layer is tied to an HTTP client library for generic null-safe equality. The model code should do null-safe equality with a general-purpose utility, and equality must behave exactly as it does now.

Right now `CourierTier.equals` chains `ContentTypesKt.equal` calls over id, name, rank, thresholds, blockPickupDelay, blockReleaseDay and blockReleaseTime. That function lives in `io.ktor.http`, a networking package. The same pattern shows up in CourierTierOverride, CourierThresholds, Block, BlockViewModel, NonScheduledDriverClockInData and CourierScore. I am replacing it with Guava's `com.google.common.base.Objects.equal`, a null-safe equality utility, in all of them. I use Guava and not `java.util.Objects.equals` because Guava is probably already a dependency (I should confirm that) and its signature is the same, so each call site changes only by name. In CourierScore I write the fully qualified Guava name and drop the ktor import, probably to avoid a clash with another `Objects` in scope there. That file still needs a look.

For thresholds, `Objects.equal` delegates to the field's own `equals`, so if CourierThresholds defines equals, that is what decides equality. A test should check that two CourierTier instances with equal fields compare equal, that instances differing in one field do not, and that null fields on both sides count as equal.